Several static fields in GameCanvas have names that say the opposite of, or something unrelated to, what they do. This makes the soft-key, splash and scrolling code hard to follow. leftLabel is drawn bottom-right and triggers "back". pendingAction is really the confirm label. hintsOn gates general panel drawing, not hints. cueDelay is a general screen frame timer. nextScreen holds a title id, not a screen. Please give these fields names that match their roles, across every file and test that uses them, with no change in behaviour.

Right now GameCanvas keeps its screen state in loose public statics, and five of them mislead. drawSoftLabels draws leftLabel at x 171 with anchor 40, which is bottom-right, and draws pendingAction at x 5 with anchor 36, which is bottom-left. checkSoftKeys sets selectAction to 0 (confirm) when pendingAction is not -1 and a 0x1030 key is in keyHistory[4]. It sets selectAction to 1 (back) when leftLabel is not -1 and 0x40 is pressed. The existing comment has to spell out that "leftLabel is drawn bottom-right", which shows the name is wrong. So I will call them backLabel and confirmLabel. updateSelection sets the confirm slot to 235 or -1 depending on whether the row is locked, and that fits confirmLabel.

cueDelay is not a cue delay in any useful sense. The splash sequence in GameScreen increments it every frame, branches at 64, 72, 82, 122 and 162, and jumps it to 242 for the main load. Separately, layoutText sets it to 45, and scrollText counts it down before scrolling begins. Both uses treat it as a per-screen frame counter, so screenTimer describes it. I considered splitting it into two fields, one for the splash and one for scrolling. That would change how state is shared between screens, and the point here is a pure rename, so one field with a general name is the right call.

nextScreen is assigned values like 73, 318 and 224, plus the per-difficulty trophy values, next to code that also builds strings from stringTable. It is never used as a state number; nextState plays that role. It probably holds the string id of a title, so titleId fits better and no longer looks like a second state variable. hintsOn starts at -1 and is tested against 0 in drawSoftLabels and in ScreenRenderer.drawMainScreen and its row loop, where it gates the header, panel, arrow and row-colour drawing. That is a redraw switch, not a hint toggle, so it becomes redrawFlags. I keep the initial -1 exactly as it is.

Since these are public statics, every reference outside GameCanvas has to move together. That means GameScreen's splash routine and its doc comment, ScreenRenderer's locked-cursor reset of the confirm label and its two redraw checks, and CoreRulesTest's assertion on the label after updateSelection. The compiler will flag any reference I miss, but comments mentioning the old names will not be flagged. I will rewrite the drawSoftLabels and checkSoftKeys comments and the GameScreen splash javadoc by hand, and then search for stray mentions.

Behaviour must stay identical. Every sentinel stays -1: initSplash resets both labels to it. The 45-frame scroll delay stays, and so do the splash thresholds and the bit masks. No field changes type or initial value, and no condition flips. The only risk is swapping the two label fields by mistake, because the old names pointed the wrong way. I will check each assignment against the draw position and key mask rather than doing a blind textual swap.

For tests, the existing CoreRulesTest case should keep asserting that updateSelection on an unlocked row leaves 235 in confirmLabel. It would be worth pinning down that checkSoftKeys maps a 0x1030 key with confirmLabel set to selectAction 0, and 0x40 with backLabel set to selectAction 1. That guards the exact mix-up the old names invited. A small scrollText check, where the text offset does not move until screenTimer reaches 0, would cover the timer rename too.